String decoding and file reading and writing are spread over several near-identical helpers that different classes call inconsistently. One class uses one decoder, the next class uses another, and two file utilities do the same job. This makes the crypto and certificate code hard to follow. It also means a change to how strings are decoded or files are read has to be repeated in many places. I want every caller in the crypto validator, certificate loader, signature codec and HSM connection code to use one decoder and one file-bytes utility, with no change in behaviour.

Today `CryptoValidator` resolves its messages through two helpers, `StringDecoder.decode` and `StringLookup.get`, sometimes both inside one log line in `checkRepeatedDigits`. It reads and writes files through `FileStore.toBytes` and `FileStore.writeBytes`. The neighbouring classes do the same thing with yet other names:
- `CertificateLoader` mixes `ErrorStrings.decode` with `CipherBox.decodeString` and reads files through `BytesCodec.readFileBytes`.
- `SignatureCodec` uses `StringCodec` and `MessageCodec` and reads through `FileByteUtils.toBytes`.
- `KSHsmNet` alternates between `TextCodec` and `ErrorStrings`.

The cause is simply duplication. Several helpers appear to provide the same service, and nothing steers callers to one of them.

I am converging on `CipherBox.decodeString` because `CertificateLoader` already calls it in several places, so it is the one that is already in use. For file I/O, `FileByteUtils` already exists and `SignatureCodec` depends on it, so I am keeping that class. I am naming its operations `readFile` and `writeFile`, which says what they do better than `toBytes`. The byte-array comparison in `CertificateLoader.matchesPolicy` currently goes through `BytesCodec.compareDates`, a name that misdescribes an equality check between a policy suffix and an algorithm OID. It belongs with the other byte utilities as `equalBytes`. I am choosing this over keeping the old helpers as thin forwarding wrappers, because wrappers would leave the same ambiguity about which one to call.

The main risk is a silent behaviour change. Each old helper is probably equivalent to its replacement, but that still needs a look before I remove anything. In particular I need to confirm two things:
- `StringLookup.get` and `ErrorStrings.decode` really go through the same decoding as `CipherBox.decodeString`.
- `compareDates` was a plain byte equality with the same handling of differing lengths.

The `false` third argument to the write call in `validateFileWithKeys` must carry over unchanged. The -102 and 0 return codes of `validateFile` and `validateFileWithKeys` must also stay the same. `CryptoException` must still be thrown with the same messages when `cachedResult` is null, and in the `SignatureCodec` constructors when `transformText` returns null. After that, I need to find every other caller of the retired helpers across the project, since other files change too, and remove the helpers only once nothing references them.

Tests should pin down three things:
- `validateFileWithKeys` reads a file, unwraps it and writes the result back to the same path, and returns -102 when unwrapping fails.
- `validateFile` returns -102 when `encryptBlock` yields null.
- `matchesPolicy` accepts a certificate only when both the issuer prefix and the byte suffix match.

A quick check should also confirm that messages decoded through the unified helper are identical to the ones produced before.